Several Robolectric test classes each keep their own copy of the code that reads the latest toast's message. The app's toasts carry a custom view with either a centred or a plain message field. The copies differ in name and in how they handle "no toast yet", and they drift apart. Tests should read toast text one shared, consistent way.

Today the wallet test has a private toast() helper. It takes ShadowToast.getLatestToast(), and if a view is there it looks up toast_widget_message_center, falling back to toast_widget_message. It returns null when there is no toast. toastShows polls it with idleUntil. Other tests hold near-identical copies. Some are named toastText() and return "" when there is no toast. Others use `!!` and would throw when no toast has been shown yet. Every copy has the same view lookup, so it belongs on StandInTest, which all of these tests extend.

I'll add one public toastText() to StandInTest that returns "" when there is no toast. Returning "" instead of null keeps toastShows's equality check working: before a toast arrives, "" never equals a real message, so idleUntil just keeps waiting. I'll drop the local helper and the ShadowToast import here. In the sibling classes I'll do the same, since a protected or private toastText() left there would clash with the new base method. Existing toast assertions should still pass unchanged.